The binding base classes, among them MediaControlBaseBinding, the player controls, tab pager, scroll list, check box row and input bar bindings, extend an unclearly named J1.l_2 and take a J1.f_2 component. That hides what they really are. They should extend the standard AndroidX data binding base class and accept the standard DataBindingComponent type. Then the bindings read as ordinary data binding code and work with the library's own tooling and generated implementations.

Right now MediaControlBaseBinding extends J1.l_2. Its constructor takes a J1.f_2 as its first argument and calls super(view, 0, dataBindingComponent). It then stores rootLayout and the other views in a fixed order. The names J1.l_2 and J1.f_2 are unclear. Their role matches androidx.databinding.ViewDataBinding and DataBindingComponent, and keeping them leaves every binding tied to a nonstandard type. I want each abstract binding to extend ViewDataBinding and take a DataBindingComponent. The library constructor orders its arguments as (component, root, localFieldCount), so the super call must be reordered to super(dataBindingComponent, view, 0) and not just retyped.

The local field count has to be preserved per class. Most bindings pass 0. ScrollListBinding passes 1 because its implementation observes one local field. Swapping that to 0 would still compile but break observation. I use fully qualified names rather than imports to keep the edit narrow, since the class bodies stay the same. The field assignments stay in their current order.

More changes are needed. Concrete implementations such as ScrollListImpl probably call J1.l_2 helpers like registration or dirty-flag methods, and those need a look so they map to ViewDataBinding's API. Inflate and bind callers that pass J1.f_2 need updating. Any remaining references to the old types should be removed. A test should inflate each binding and check that the root and every view field bind correctly. It should also check that ScrollListBinding still reacts to viewState changes.